Connecting to a Chromecast or Samsung TV from the main screen does not move what the inline player is showing. The inline player just closes, so the viewer loses the video and has to find it again and restart it on the TV. The live player screen already hands its content to the cast device at the current position. The main screen should do the same: the inline video should keep playing on the chosen device from where it was, and the phone should pause it.

In LivePlayerWithAdsActivity the cast hand-off is written inline. It builds the URL through ConnectionHelper.generateURL and takes the title and image, defaulting the image to an empty string. With a CastSession it loads the media on the remote client with ChromeCastUtil.createMediaInfo and starts ChromecastService twice, once with "startChromecastService" and once with "refreshChromecastService" carrying the content id and type. With no session it asks MediaLauncherSingleton to play and returns early if that fails. Otherwise it ends with setPaused(true). MainLayoutActivity.onApplicationConnected only calls closePlayer(), so the inline content never reaches the device.

I don't want to copy that block into MainLayoutActivity. I'll move it into a static ChromeCastUtil.castContent that returns whether some device took the content. Each caller then pauses only on true. The live player keeps its behaviour: it still returns early for an empty URL or Triton, and it passes 0 as the position when live. The main screen casts the inline player's current FeaturedContentDTO as "vod", using its id, name, image and duration, the current position and the VOD URL. It pauses the ExoPlayerSingleton player on success and still calls closePlayer(). The null image default now lives in one place. ChromecastService and MediaLauncherSingleton imports move with the code.

The edge cases are no inline player or no current item, where nothing is cast and we just close. The tests should pin down that choosing a Chromecast or TV on either screen loads that content at its position and pauses playback locally. To let the player test pick a device, ScreensTestSupport becomes public and gains a helper that chooses a device by name. The test also cleans up CastDevice entries between runs.